Transitions still depend on the old bare `target` package and reach directly into a target's public `view` field. The target classes are now expected under `com.bumptech.glide.request.target`, and their view should be read through an accessor, not a field. The cross-fade transition needs to compile and behave as before against those target types, so image loads keep fading in correctly.

Right now `CrossFadeTransition.transition` casts its adapter to `target.ImageTarget` and reads `drawableTarget.view` twice. It reads it once to fetch the previous drawable, falling back to a transparent `ColorDrawable` when that is null, and once to set the resulting `TransitionDrawable`. The target types are moving into `com.bumptech.glide.request.target`, and there the image target is `ImageViewTarget`, which exposes the view through `getView()`. The bitmap drawable transcoder is being updated the same way for `ViewTarget`. So this class must switch both its import and its cast to `ImageViewTarget`, and call `getView()` at both access points. Keeping the field access is not an option once the field is gone.

The behaviour should stay the same. The adapter is still required to be an image target, so a ClassCastException for anything else is expected. I keep the `(ImageView)` cast on `getView()` because I'm not sure the accessor is typed narrowly enough without it, and that still needs a look. The null-previous fallback, `setCrossFadeEnabled(crossFade)`, `startTransition(duration)` and the `true` return do not change. Other callers of the old package probably need the same update. A test should check three things. First, that a first load gets a two-layer drawable with a transparent first layer. Second, that a later load uses the previous drawable as its first layer. Third, that a target that is not an ImageViewTarget throws.